On the sign-up screen for registering by email (or another non-phone route), turning the device before any verification code has been requested should bring the screen back with the "get code" button enabled and showing its normal label. It must not come back disabled or showing a countdown, because that would block the user from ever asking for a code.

RegistOtherActivity keeps some state for the verification-code button across recreation. That state is probably the countdown that runs after a code is sent. My guess is that restoring it does not check whether a countdown was ever started, so a screen saved with no request in flight could come back with btn_verification disabled or relabelled. I still need to confirm exactly what the activity saves and restores. The fix belongs in the restore path: resume a countdown only when one was actually running with time left, and otherwise leave the button enabled with text_activity_phone_btn_verification. I don't want to drop state saving altogether, because a real countdown should survive a rotation. The other screens are getting similar recreation hardening, for example LoginActivity taking a QQ result after being rebuilt.

For the test, in registerByEmail I type an address into edit_mail, then save the state with Instrumentation.callActivityOnSaveInstanceState. I rebuild the activity with Robolectric from the same intent and that bundle, and check that the rebuilt button is enabled and shows the default label. After that, the test carries on with the original activity (request a code, press next, set a password), so the normal flow stays covered.